The view-binding classes, including the drawer layout binding, call the shared child-view lookup helper with the view ID first and the root view second. That is the reverse of the order the helper expects, so these bind methods do not line up with its signature and the module probably fails to build. Every affected binding class should pass the root view first and the ID second. Behaviour should stay the same: a present view is bound with its declared type, and a missing one is reported by its ID. This matters because screens such as the navigation drawer cannot be inflated and bound otherwise.

In the drawer binding's bind method, a labelled block named missingId walks through each child view. For each one it sets the local id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), stores the result in a typed local such as FrameLayout avatarLayout, CircleImageView bigImgAvatar or the Guideline fields, and breaks out of the block if the result is null. The comments in the other bindings say why id is set before each lookup: so the code after the block can name the view that was not found. The NavigationView navParent is the exception. It is not looked up. It is taken by casting rootView directly.

The problem is the argument order. The helper takes the root view first and the ID second, and every call here passes them the other way round. The int and the View cannot swap silently, so this probably shows up as a compile error rather than a wrong lookup at runtime. I still need to confirm there is no overload that accepts the ID first. If one existed, that would be a separate oddity to remove, not something to rely on. The same reversed pattern runs through the allowed-locations dialog, the employees item, the employees dialog and further bindings, so the fix covers every binding class, not just this one.

The fix is to reverse the two arguments at every call site, so each becomes findChildViewById(rootView, id). I considered two other routes. One is adding an overload to the helper that takes the ID first. That would leave two competing call orders in the codebase and hide the real mismatch. The other is replacing the helper with rootView.findViewById(id). The bindings are written around the helper and its generic return, which lets each typed local receive the result without an explicit cast, so swapping it out would change more than it fixes. Keeping the helper and matching its order is the smallest correct change.

Everything else in the method stays as it is. The variable names, the order of lookups, the null checks with break missingId, and the navParent cast of rootView are all unchanged. The assignment of id before each call is also unchanged, so reporting the missing view by its ID still works the same way. The typing behaviour carries over too. As the employees item comment notes, a plain RecyclerView under rv_entering fails the cast to ShimmerRecyclerView instead of being reported missing. Fields typed as plain View, such as header here, accept any view class.

There are some edge cases to keep in mind. Guidelines, the CardView parentImgEditPicProfile and the RecyclerView rvMenu are looked up the same way, so nothing special applies to them. Because the lookup now actually runs against rootView, a wrong view type in the layout will surface as a cast failure at bind time, not as a null. I should check every binding class in the module, including those not yet open, for any remaining ID-first call. A single leftover call keeps the build broken.

For tests, inflating the drawer layout and calling bind should produce a binding whose fields are non-null and whose navParent is the root NavigationView. A layout variant missing one of the IDs, such as tv_version, should raise the missing-view error for that ID and not some unrelated failure. Similar inflate-and-bind checks for the employees item and both dialog bindings would pin down that the corrected order works across the other classes.